This class and many others import the helpers MetadataRepo and GlideExperiments from androidx.emoji2 and Glide package names. These are helpers the app uses itself, not library API. They should come from a package inside the project's own namespace, so app code stops depending on third-party package paths for them.

Right now this file imports MetadataRepo from androidx.emoji2.text and GlideExperiments from com.bumptech.glide, alongside genuine library imports such as androidx.tracing.Trace and android.util.Log. I'm moving those two helpers into com.selravel.jwhelper.merged. That keeps them apart from real library packages and avoids clashes if the actual emoji2 or Glide artifacts ever sit on the classpath. It is a pure relocation: the simple class names stay the same, so no call sites in the body need to change, only the import lines. Trace and the other androidx imports stay where they are.

The same move has to happen in every file that references these helpers. Several also import MenuHostHelper, Option$1 or TintInfo from library-looking packages, and those move to the merged package too. What Option$1 stands for is unclear, so I keep its name unchanged. A test should confirm the project compiles with no imports left pointing at the old paths, and that behaviour is unchanged.